The four calculator screens each have a private helper named `menssagemErro2` that shows an alert combining a field label (such as "Cn", "D", "VP", "C", "V1") with the `erro_4` text. The numeric suffix says nothing about what the helper does, so it is easy to confuse with the general `menssagemErro`. The helper should be renamed to something descriptive, consistently across all four controllers, with no change to what users see.

Each controller works the same way. It finds the one field left unfilled (marked by -1) and checks that the divisor it needs is positive. If so, it builds a result string and calls `menssagemResultado`. If not, it calls `menssagemErro2` with the label of the offending field, and that helper builds an AlertDialog with the label, a space, `getString(R.string.erro_4)`, and an "OK" neutral button. The "2" only tells it apart from the generic `menssagemErro`. Since the real distinction is that it names a specific field, I'll call it `menssagemErroCampo`. I'm keeping the existing "menssagem" spelling so it stays in line with `menssagemErro` and `menssagemResultado`. Fixing that spelling everywhere would be a wider change than this one needs.

The method is private in every class, so the rename only touches the declaration and the call sites inside each file. The four Activities are ControladorConsumoProdutoQuimico, ControladorConcentracaoMassaVolume, ControladorDosagemProdutoQuimico and ControladorVolumeConcentracao, and they must be updated together to keep the naming consistent. Parameter names and bodies stay as they are, and so do the field labels passed in. Nothing else is affected, but I'll grep for any leftover `menssagemErro2` references. A test, if added, should check that a zero divisor still shows the field label followed by the `erro_4` text.